In the metro line view's station list, the selected station's row turns blue. When the list scrolls and rows are recycled, that blue stays on whatever row reuses the view. Other stations then look selected too, unless the adapter happens to be recreated. Each row should show the highlight colour only when it is the selected station, and the layout's normal text colour otherwise.

Right now, getView in StationAdapter sets the station name TextView to color_4081d6 when position equals mStationNum, and never sets any other colour. A convertView that was once the highlighted row keeps that colour when it is reused for a different position. The existing comment even says the highlighting relies on the adapter being recreated. The fix is to reset the colour in the other branch. I don't want to hard-code a colour value there, because the normal colour comes from the map_metro_station_item_view layout and could be a state list. So I'll capture the TextView's ColorStateList from the first inflated row, store it in a field, and reapply it for every position that isn't selected. Capturing it at inflation time, before any highlight is applied, guarantees the value is the layout default.

The same reset covers the leading "不限" row, which sits at position 0, and any row when mStationNum doesn't match any position. The comment needs updating to describe the new behaviour. A test should select a station, scroll or otherwise force recycling, and check that only the row at mStationNum uses the highlight colour while every other row, including reused views, matches the layout's original text colours.